The last guide page's button (circle3) still runs its click through an unclear helper, private__2(this, 26), pulled from a Room package. Nobody can tell from the fragment what a tap does. The tap should plainly run the last-page action, tied to the fragment's view lifecycle.

Right now GuideLastFragment sets a debounced click listener on circle3 whose body is private__2(this, 26)(). That is an index-dispatched lambda factory imported from androidx.room, and it says nothing about the action. The native-ad guide page has the same pattern with index 27, and it is being replaced with a named lambda launched in viewLifecycleOwner.lifecycleScope. I'll do the same here: launch in the view lifecycle scope and invoke GuideLastEmitter(this@GuideLastFragment), passing the coroutine scope. The emitter probably suspends or needs a scope, and launching from viewLifecycleOwner means the work is cancelled when the view is destroyed rather than outliving it. Using the fragment's own lifecycleScope would not do that.

This needs two new imports, lifecycleScope and launch, and the private__2 import can go. Inside launch, `this` is the CoroutineScope, so the fragment must be qualified explicitly. A test should check that tapping circle3 once triggers the emitter's action, and that rapid double taps stay debounced.